Users of CheckoutElementsController cannot observe the loaded checkout state. After configure reports success, the session sits inside the controller with no way for the app to read it or react when it changes. The controller should publicly expose the current checkout state: empty until the session loads, then each later update of the session.

Right now configure builds the configuration, loads the session through checkoutSessionRepository, hands it to checkoutStateLoader, and then calls callback.onConfigured with null or the error. The loader writes into stateHolder, which already keeps the state as a StateFlow, but the controller gives callers no read access to it. So an app knows loading finished and still cannot see the session. I will add a public read-only state property of type StateFlow<CheckoutState?> that returns stateHolder.state. I am choosing this over passing the session to the callback because a single callback fires once, while later updates to the session also have to reach the caller. It also keeps the state holder as the one source of truth and does not add a second copy.

Inside configure, the local value `state` would shadow the new property and be hard to read. I will rename it to configurationState. A test should check that state starts as null, then after configure succeeds it holds the loaded session and keeps emitting later updates. On a failed load it should stay null.